The live view player can be started, stopped and resized from several threads at the same time. Different screens do this whenever they open or close the live view. When two of these calls overlap, they can work on the same single player at once and leave it half built or half released. Starting, stopping and sizing the live view should happen one call at a time, so that the player always ends up in a consistent state.

There is only one player behind all of this. videoPlayForLiveView and videoPlayForPhotoCapture each build a new VlcEngine, assign the static videoActivity, and call VlcEngine.createPlayer. The photo one also sets the static playMode to 0. videoStop calls VlcEngine.releasePlayer. updateVideoSurfaces reads videoActivity and resizes the surfaces. None of these is guarded. If a screen stops the player on one thread while another starts it, a release can run in the middle of a create. Or updateVideoSurfaces can read a videoActivity that is about to change. The static fields and the engine's player are the shared state here.

The simplest fix that matches this shape is to mark all four methods static synchronized. They then share the class lock, so each call runs alone. A separate lock object would need the same treatment everywhere with nothing gained. Locking inside VlcEngine alone would not cover the videoActivity and playMode writes made here. I need to check that nothing holding this lock waits on a thread that also wants it. A laid-out callback re-entering updateVideoSurfaces on the same thread is fine, because Java locks are reentrant. A possible deadlock with the UI thread still needs a look. A test should start and stop the live view from two threads and check that the player ends up either fully running or fully released.